The energized story group cell no longer fits the reworked story bar models. Cell settings are now built in one place from the bar style. Title text settings use new names. Pin placement uses a shared position type. The bound item is a plain story group item with a pin flag, a start index and a style carrying the focal point. Because of this, the energized view no longer compiles. I want it to read the new settings and item model so the energized bar renders its thumbnail, title, pin and badge correctly, and releases its border animation cleanly.

Today `EnergizedStoryGroupView` reads the older shapes everywhere. The title setup reads `cover.text.visible`, `typeface`, `gravity`, `textSize.toFloat()`, `lines`, `minLines` and `maxLines`. Pin placement switches over `PinPosition`. The current story comes from `storyGroupItem.currentIndex()`, and the text color from `storyGroup()`. The avatar's focal transformation reads `appearance?.focal`. Each child view is built in a `lazy { }` block that calls a static-looking `create` or `createVertical` on a factory and pulls values such as `thumbnailRadius`, `coverPosition` and `borderRadius` out of settings inline. None of these names match the new model. The `TextSetting` built by `instanceSettings` exposes `font`, `isVisible`, `alignment`, `size`, `lineHeight`, `lineCount`, `minLineCount` and `maxLineCount`. The container now hands the view a `StoryGroupItem` and binds `toStoryGroup()`.

Most of the work is a faithful rename, applied so behavior stays put. `size` is already a Float, computed as ratio times font size, so the `toFloat()` goes. `lineHeight` is still a Float, so `toInt()` stays. Both pin `when` blocks keep their exact mapping onto `Position`. Top, center and bottom rows set TOP, CENTER_VERTICAL and BOTTOM, and only top and bottom get a y offset. Left, center and right columns OR in LEFT, CENTER_HORIZONTAL and RIGHT, and only the outer columns get an x offset. `getCurrentStory` reads `startIndex` and still goes through `getOrNull`, so an index past the story list still yields null rather than crashing.

The pin holder's visibility is the one place where the model differs in meaning, not just in name. The old check required `coverEnabled` and then hid the pin when `appearance?.cover` was set. The new item has `isPinned` and a `style` in place of `appearance`, and I don't see an equivalent custom-cover field on it. So the condition becomes settings allowing the pin, an item being bound, and `isPinned`, and the appearance branch drops out. The comment above it still mentions the custom appearance cover and probably deserves a second look.

For the child views I could keep the inline `lazy { Factory.create(...) }` blocks and just fix the names. But the factories now look like callable objects handed to `lazy(...)`, and several of them take the view itself so they can read what they need. That keeps radius and position lookups in one place per child instead of scattered across initializers. It also means the factories need access to things that are private today. `storyGroupViewBinding`, `textSeenColor`, `textUnseenColor` and `avatarCornerRadius` become internal. The binding is also needed by `CoverTitleShowListener`, which flips `stCoverTitleHolder` visible when a fade-in starts. Init still touches every lazy child, so construction still pays the cost up front.

`release` currently calls `stop()` on `storylyIconBorder.iconAnimator`. With the border drawable's animator now apparently an `Animator`, the right call is `cancel()`. The `animationStopped` flag is still set first, so any listener that checks it sees the stop as intentional. Other callers of the renamed accessors, like `TextViewFactory`, which now reads `settings.cover`, and the widget's `storyBarConfig`, move along with this, and I still need a look at the remaining factory classes to confirm their constructor shapes.

A test should bind an energized cell with a known `TextSetting` and check the title's visibility, typeface, gravity, pixel text size, line counts and top margin. It should cover all nine `Position` values for pin gravity and margins, and pin visibility with `isPinned` true and false and with the settings flag off. `getCurrentStory` needs an out-of-range `startIndex`. `release` should leave the animator cancelled and `animationStopped` true.